The toast code builds a ComposeView, adds it directly to WindowManager, and attaches the view-tree lifecycle and saved-state owners through the old static helper calls. Those calls are deprecated in current AndroidX, so we get warnings and risk breakage on the next upgrade. The toast should keep working the same way on the supported API.

The ComposeView in CustomToast is added straight to WindowManager, outside the activity's view hierarchy. The code comment says Compose needs the owners set here, or composition fails when the view attaches. Today the view gets them through ViewTreeLifecycleOwner.set(this, topActivity) and ViewTreeSavedStateRegistryOwner.set(this, topActivity) inside the apply block. Newer lifecycle and savedstate artifacts deprecate those static setters in favour of the View extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. The fix is to call those on the receiver, which is the ComposeView, with topActivity as the owner, and to swap the two imports to match.

This does not change behaviour. Both forms store the same owner on the same view, and the dispose strategy and setContent stay untouched. I am not adding a ViewModelStore owner, because I don't want to widen the scope. If more than this is needed, that is a separate question. A test should show a toast from an activity and confirm that composition happens and that the view is disposed after cancel(). I should also check that the project's lifecycle and savedstate versions provide these extensions.